Activity result codes for third-party login (7702), user-agreement acceptance (7701) and watermark text (7801) are hard-coded numbers scattered across several activities in both login flows. Senders and receivers must agree on them. Give them shared names so they can't drift apart.

In this LoginActivity, onActivityResult switches on resultCode and only handles the literal 7702. For that case it reads an AuthInfoNew from the "authinfonew" extra and assumes data is non-null. The senders also write 7702 by hand. They are the ANThirdCertificateActivity variants, the SmsVcodeActivity variants and ThirdLoginActivity, which passes the result on. Nothing ties the receiver to the senders except the number itself, so a typo in either place would silently skip the login handling. The same is true for 7701 from Five_UserAgreementActivity and 7801 from SetWaterMarkInfoActivity.

I'll replace each literal with a named compile-time constant in a shared class in libcommon's global package. A constant is better than per-class fields because both the asacpubliclibrary-based and libcommon-based modules already depend on libcommon. Each constant must be a static final int so it stays valid as a switch case label, and its value must stay the same so runtime behaviour doesn't change. I still need to check the receivers of 7701 and 7801, probably in the other files. A test should confirm that a third-party login result still reaches the AuthInfoNew handling path.